SelectableView needs to build its option buttons from a list of selectable choices. Today a SelectableButton has no notion of which choice it represents. There is also no simple way to recolour its text from a colour resource. The view needs both so it can highlight the tapped option and reset the others.

Right now SelectableButton is a plain AppCompatButton. It has the usual context/attrs/defStyleAttr constructor and a selectedListener callback. Nothing links it to a data item. SelectableView's loop over its children reads selectedButton.selectable.isCustom, compares view ids, and calls setTextColorRes(R.color.white). None of that works until the button carries a Selectable<Double> and exposes a colour-resource setter.

I'll give the button a lateinit selectable, plus a secondary constructor that takes a context and a Selectable<Double>. That constructor sets the text from its name, calls generateViewId() so the id comparison is meaningful, and starts isSelected from selectable.selected. The setter resolves the colour through ContextCompat.getColor. A button inflated from XML never gets a selectable assigned, so reading it there would throw. That risk is acceptable only because the view probably creates every button through the new constructor.

The file will also need imports for ColorRes and ContextCompat, if it doesn't already have them. A test should check three things. First, that each constructed button gets a distinct id. Second, that text and selected state mirror the Selectable. Third, that selecting a custom selectable leaves no button highlighted.